The account API methods have vague or misleading names, such as updateNotificationSetting and setMessageEnabled for the push toggles. This makes call sites hard to read and easy to mix up. The methods should be named after the backend operation they actually perform.

In the notification permission screen, the "switch_message_notify" toggle calls updateNotificationSetting(checked) and then refreshes the message push state. The "switch_person_push" toggle calls setMessageEnabled(checked) and then refreshes the personal push state. These names don't say which push flag each call changes. setMessageEnabled is especially misleading because it drives the personal-push toggle. The AccountApi interface is being renamed across the board: updateNotificationSetting becomes setPushStatus, and setMessageEnabled becomes setPushSwitch with its parameter named openPerPush. So this screen has to follow.

It is a pure rename. The argument, the subscription and the refresh callbacks stay as they are, so the behavior should not change. Every other caller of the two old names still needs a look so it compiles against the new interface. The implementing class probably needs renaming too, and I'll check that its bodies keep the same endpoints. A test should confirm each toggle still reaches its original endpoint with the checked value and refreshes the matching state.